The operating-day formatter builds its list of times through an unclear collection helper, called with nulls and a bare numeric flag. Nobody can tell from the call how the times are joined. It should use the standard join call with every argument spelled out, so the HTML stays exactly the same but can be read and maintained.

The formatter turns each of a day's operating times into a string through OperatingTimeFormatter and joins them with "<br>". It then returns the bold day name, two line breaks and the joined times as HTML. The join goes through CollectionsKt.r1, passing nulls for prefix and postfix and a trailing 30. That 30 looks like a bitmask that selects defaults: prefix, postfix, limit and truncated use their defaults, while separator and transform are passed in. The call works, but its meaning is hidden. I will call joinToString directly with the usual defaults written out: empty prefix and postfix, limit -1 and "..." as the truncation marker. This should keep the output byte-for-byte identical, because with limit -1 there is no truncation and "..." never shows up.

ShopAnalytics and OfferProductFilter call the same helper and are being converted the same way. Other callers of r1 elsewhere in the project still need a look. A test should check two cases. A day with two times gives the bold name, "<br><br>", then both formatted times separated by a single "<br>". A day with no times ends right after the two line breaks.